Each paging view model creates its own background executor for paging loads and never shuts it down. Its threads outlive the screen that owned them and pile up as screens are opened and closed. When a view model is cleared, its background executor should stop.

MysharesViewModel holds mBgExecutor as a plain Executor. It probably comes from Executors, and it is handed to the paging setup behind getQipuPagingData. Nothing ever releases it. Once the ViewModel is cleared, the executor's thread stays alive, so each visit to the screen can leave another idle thread behind. The Executor interface has no lifecycle methods. That is the root cause: the field type hides the shutdown capability.

The fix is to declare the field as ExecutorService, which is what the Executors factories return anyway, and to override onCleared so it calls super and then mBgExecutor.shutdown(). I'm choosing shutdown over shutdownNow so any load already queued can finish instead of being interrupted. If the field is assigned lazily, it could still be null when onCleared runs, so that needs checking. The same pattern has to go into every sibling paging ViewModel. A test should clear the ViewModel and then assert that the executor reports isShutdown.